On a second launch, the app-start harness waits for the stored online config with its own hand-written loop that has no upper bound, so a config that never appears hangs the run indefinitely. The wait should use the project's shared waiting behaviour instead.

When the `isSecond` extra is set, the harness calls `OnlineConfig.getInstance().updateOnlineConfig()`. It then spins while `getConfigParamsJson(app)` returns null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each pass. The loop has no upper bound. If the stored config is missing, or the update never lands, the launch never reaches `run(...)`, and the `app.seconds` limit on that run never comes into play. The harness simply hangs.

The project already has an `Await` helper in `amodule.activity.main`. I will replace the loop with `Await.until(...)`, using the inverse condition, `getConfigParamsJson(app) != null`. This keeps the waiting policy in one place instead of another hand-rolled loop. I still need to check that `Await.until` drives the main looper the way the old loop did. The update probably posts work to the main thread, and without that idling the condition might never turn true. I also need to confirm that it gives up after some timeout, since that is the whole point. I can drop the `shadowOf` import only if nothing else in the file uses it. A test should check that a second launch continues once the config is present, and that it fails rather than hangs when the config never appears.